The Settings tab sometimes acts as though the user changed something they did not touch. When the company or language list is filled in, the spinner's own initial selection can look like a real choice and start a fetch or a reload. Picking a language also reloads the main screen straight away, before the new language has arrived. Settings should react only to real choices, and a language switch should take effect cleanly.

Both spinners use their tag to hold the last selected index. The item-selected listener compares the new position with that tag and acts only when they differ. In loadLanguages and in the company setup, though, the tag is written only after setSelection, and for the company spinner only after the single-entry disabling block. If the selection callback fires before that point, which depends on timing and on whether the spinner is already laid out, it sees no tag or a stale one. It then treats the programmatic selection as a user change. The fix is to set the tag to the current index before calling setSelection in both places, so any callback caused by filling the list compares equal and does nothing. I keep the existing comment and move it with the tag line.

The language listener also calls refreshMainActivity right after starting the fetch and recording the new tag. That restarts the screen while the new language is still loading. I am dropping that call. The reload should probably come from whatever runs once the language data arrives, and I still need to confirm that path actually restarts the activity. A test should select Czech and check the tab shows Czech text. It should switch back to English and check that the activity restarts once, through the login screen. It should also open the tab and check that no fetch or restart happens without a selection.